When a finger goes down on the scrolling cell view, the cell that gets selected can be one past the last item. The same happens on an empty list. The view then points at a cell that does not exist. A touch should only ever select a real item, and a touch on an empty list should be consumed and select nothing.

On touch down, the view takes the number of items from cellLayout.createItems().length. It divides the touch position, adjusted by scrollOffset, by itemHeight to get selectIndex. The clamp only caps this at itemCount. Since valid indices run from 0 to itemCount - 1, a touch below the last cell produces itemCount, one past the end. With no items at all the index still comes out as 0, and that is also invalid. That value goes straight into selectedIndex, so any later lookup by that index probably goes out of bounds.

My fix has two parts. First, I cap the index at itemCount - 1. Second, I handle the empty list before doing any arithmetic: set touchConsumed and break, so no selection is made. The early exit is needed because capping alone would give -1 on an empty list. Negative results still become 0.

Tests should cover three cases: a touch below the last cell selects the last index, a touch on an empty layout leaves selection untouched, and a normal touch still maps to the cell under the finger.